The around-me map test queries places around the network's fixed centre, so it never exercises what a real user sees: places around their own position. That leaves the position path untested. Location permission, the location services and the fallback to the network's position could all break without this test failing. I want the test to put a user at a known spot in Montréal, by the Complexe Desjardins, with location permission granted. It should check that the nearby places and the map markers are computed around that position, nearest first from there, and that the position used is exactly the user's.

Today the test launches the app, waits until the AppNetworkManager reports network 33, and then takes network.location as the centre. It calls GetProximityMapItemsUseCase with that point and a 1000 m radius. It asserts an ordering that starts with SA:GARE and a first item in the PUBLICTRANSPORT category. The map camera is moved to the same network location at zoom 15 before the cluster delegate produces markers. Nothing in this flow touches the device location, so the position handling the real screen relies on is unverified.

What I want is for the centre to come from where the app actually gets it, which is FusedLocationClient's getLastPositionInBoundsOrNetworkPosition. That function presumably returns the device position when it lies within the network's bounds and otherwise falls back to the network's position. To make it return a real user position in a Robolectric test, two things are needed. The app has to hold ACCESS_FINE_LOCATION, which I grant through shadowOf(app).grantPermissions. The BaseLocationServices binding has to report a fixed coordinate. I override it in the same loadKoinModules block that already swaps in FakeMapView, binding a FakeLocationServices placed at 45.5060, -73.5650 near the Complexe Desjardins. That helper may not exist yet in the location module and would need adding there. It probably also needs checking that FusedLocationClient resolves BaseLocationServices from Koin at call time, not before my override is loaded.

I could keep using network.location and just add a separate assertion on the location client. That would leave the proximity query and the map disconnected from the user's position, which is the point of the feature. Passing the fetched position through both the use case and newLatLngZoom tests the real chain end to end.

The app variable is needed before the Koin override, so the permission can be granted before launch. I therefore move its declaration to the top and drop the separate network lookup, which is no longer used. The position is read only after the network id is 33, because the in-bounds check depends on the network being known.

An edge case matters here. If the permission or the fake were not picked up, the fallback would quietly return the network's position and the test could still pass against the old ordering. So I assert the returned position equals LatLng(45.5060, -73.5650) exactly. That catches a silent fallback. The other edge case is that the chosen point must lie inside network 33's bounds, or the fallback kicks in anyway. A point in downtown Montréal should be safe for this network, but the equality assertion would reveal it if not.

Centred on the Complexe Desjardins, the nearest-first list should begin with PK:COMPLEXE, followed by BSS:PDA, SA:PDA, SA:ARMES, SA:VICTORIA, SA:GARE and BSS:PEEL. The first item is now in the PARK category. The test should pin down that order, the first item's category, the exact position, and that the proximities endpoint for network 33 was still requested. The marker part should then hold against the camera at the user's position.